Prices in the trading tools are shown in tick-fraction notation for every instrument, even when the instrument trades in decimals. An ES future at 4512.25 currently shows as "4512'1", which reads as nonsense to anyone used to ES quotes. This affects the options underlying bar and probably the fills grid too. Prices should follow each instrument's own convention: decimal-priced contracts like ES show plain decimals (4500.25), and contracts quoted in 64ths like ZN keep their fractional form (110'33). Traders read these numbers at a glance, so the wrong notation risks misreading a fill or quote.

The options underlying bar currently shows ES prices as "4512'1", "4512'3" and "4512'2". So the price formatting probably applies fractional tick notation to every tradable, instead of only to those whose tick size really is a fraction of a 64th or similar. The fix belongs in the shared price formatting, which probably needs a look to find where the display mode is chosen. The decision should depend on the instrument's price convention. Special-casing ES in one tool would leave the fills grid and other places wrong, so I want one rule that every renderer goes through. The OptionsToolTest expectation then changes to "4512.25", "4512.75" and "4512.50", keeping two decimals.

The fills tool also needs coverage, because its price column goes through a cell renderer, and that is where a user actually sees the text. The test should read what is painted, not what the model holds. The helper `shownPrice` finds the fill's model row and maps it to a view row with `modelRowToViewRow`. It maps `FillsTableModel.PRICE` to the view column, then calls `prepareRenderer` on the EDT and reads the text from the `ExtendedCellRenderer`. Going through both mappings keeps the test correct even if the grid is sorted or its columns are reordered.

To get real fills, a second helper places a one-lot buy on the first future of a given commodity. It uses account ACC1 and the exchange's order type at index 1, which the helper's comment describes as a market buy. It then runs an empty EDT task, probably so the fill has reached the grid before it is read. It returns null if no such future exists, which would make the test fail instead of passing silently. The test opens one fills window and checks both sides of the rule in the same grid: ES gives "4500.25" and ZN gives "110'33".